The browse tests reach the film list by tapping a specific button on the home page, while the cinema test goes through the menu drawer. This couples the film tests to one home-page layout element. The drawer-based navigation is also fragile: it looks up the item's text across the whole window, so a matching label elsewhere on the home screen (for example a "Films" heading or button) could be clicked instead. Both sections should be reached the same way users reach them, through the drawer, with the tap landing on the drawer's own item.

Right now `homeToTheCinemaListAndACinemasSessionTimes` boots the home screen, opens the `DrawerLayout` found via `getDrawerLayout()` without animation, clicks "Cinemas" by text, idles the main looper for a second while the drawer closes, and follows to the next activity. `filmList()` works differently. It finds `R.id.fragment_homepage_button`, calls `performClick()`, and follows from there. The shared `click(Activity, Predicate<String>)` helper always searches the activity's whole decor view for the first view whose text matches. It then walks up the parents until it finds a clickable one and clicks it.

Two things bother me. The film tests depend on a home-page button that is not how the rest of the suite navigates, so any change to the home layout breaks tests that are really about browsing films. The bigger issue is whole-window text matching. Once I route the film list through the drawer too, "Films" may well appear elsewhere on the home screen. That could be the very button the old path used, or a section title. `find` returns whichever it hits first, so the test could pass for the wrong reason or navigate somewhere unexpected. "Cinemas" carries the same risk today.

So I'll pull the drawer sequence into one helper, `fromDrawer(String item)`. It opens the drawer, clicks the item, idles a second and returns the followed activity. The cinema test then calls it with "Cinemas", and `filmList()` calls it with "Films" and keeps waiting until "The Long Tide" and "Night Shift" are shown. To make the click land on the drawer entry, the search needs to start at the drawer's menu view rather than the decor view. I'll look that view up with `getMenuDrawerId()` on `MenuDrawerActivity`. I still need to confirm that this accessor exists and returns a view id the way `getDrawerLayout()` does. The cast suggests it is an id, since it goes straight into `findViewById`.

The other option was to keep `click` taking an Activity and add a second overload or a flag for scoping. That leaves two ways to do the same thing. It's simpler to change `click` to take a root `View` and have each caller pass in what it wants searched. Most callers pass `activity.getWindow().getDecorView()`, which keeps their current behaviour. These are the cinema click in `homeToTheCinemaListAndACinemasSessionTimes`, the film click in `aFilmsSessionsAreThoseOfTheChosenDayAtEachCinema`, and `pickDay`. The drawer call passes the menu view. The helper never waits, so its `throws InterruptedException` can go. With that, `R.id` is no longer referenced and the `R` import can be dropped.

Some edge cases are unchanged. If the text isn't found under the root, `find` presumably returns null and the parent walk throws a NullPointerException, as before. Scoping the search just makes that failure earlier and more honest when the drawer lacks the item. The walk up to a clickable parent now stops at the drawer's clickable row, which is what we want. The one-second idle after the click is kept, because the drawer has to finish closing before the section starts. `follow` then waits up to 10,000 ms.

The tests should pin down that both the cinema list and the film list are reachable from the drawer and show the back-end's data. They should also check that the clicked item really is the drawer entry: the followed activity shows the three cinemas, or the two films, and no other screen. The session assertions for day 1 stay as they are. They confirm that swapping `click` to a root view hasn't changed what gets tapped inside each section.